The subscription billing code in app.billing refers to Kotlin runtime types through short, unclear names such as l_2, p_2, t0_2 and m0_2. Its callback parameters, its "done" return value and its class lookups for log tags are typed against these instead of the standard Kotlin types. Kotlin callers and the rest of the project expect ordinary Kotlin function types. As a result the code is hard to read and hard to call from elsewhere. The billing code should use the standard Kotlin library types directly, and its behaviour should stay exactly as it is.

Right now SubscriptionBillingManager declares every callback as l_2 or p_2. Its generic signatures read l_2<? super String, t0_2> and p_2<? super List<ProductDetails>, ? super List<? extends Purchase>, t0_2>. It builds its log tags from m0_2.d(SomeClass.class), and in launchPurchaseFlow it wraps the single product params in a list through y_2.k. From how these are used, they are the one- and two-argument Kotlin function interfaces, Unit, the KClass lookup and a single-element listOf. Nothing in those names says so, which makes the public surface (connect, queryProductDetails, queryActiveSubscriptions, handlePurchase, launchPurchaseFlow) opaque to anyone calling it from Kotlin.

The fix I want is a direct substitution. l_2 becomes kotlin.jvm.functions.Function1 and p_2 becomes Function2. t0_2 becomes kotlin.Unit. m0_2.d becomes Reflection.getOrCreateKotlinClass, and y_2.k becomes CollectionsKt.listOf. I keep the variance exactly as written. Callers already pass lambdas against these shapes, so preserving the ? super bounds keeps existing call sites compiling. I thought about keeping the short names and documenting them. I also considered switching the callbacks to java.util.function types. The first leaves the readability problem in place. The second would change the contract that Kotlin lambdas satisfy. The single-item list I keep on CollectionsKt.listOf rather than a java.util helper, so the list that setProductDetailsParamsList receives is produced the same way as before.

The static helpers (accessQueryProductDetails, accessQueryActiveSubscriptions, connectWithDefaults, onPurchasesUpdated, onProductDetailsResult, onPurchasesResult, onAcknowledgeResult) take raw function types. I leave them raw and only rename them, because accessQueryProductDetails, accessQueryActiveSubscriptions and connectWithDefaults forward into the generic instance methods through unchecked conversions, as they do today. connectWithDefaults still substitutes IgnoringPurchaseCallback.INSTANCE when (mask & 8) != 0, and that logic stays untouched. The tag names passed to PurchaseTagName, ConnectTagName and AcknowledgeTagName should come out identical, since only the call that produces the KClass changes.

This cannot be done in one file alone. l_2 and Function1 are distinct types, so every class that passes or stores these callbacks has to move in the same step. ConnectionStateListener holds doOnError and doOnConnected and forwards them into queryProductDetails. ProductsLoadedCallback extends the lambda base class, implements the one-argument function and returns the Unit singleton from invoke. Both need the same renaming. It must return Unit.INSTANCE where it returned t0_2.a, and extend kotlin.jvm.internal.Lambda. The DI module that registers scope definitions uses the same short names for Function1, Function2, Unit, Pair and the Koin DSL types, so it moves together too. Other code referencing these aliases probably exists and still needs a look.

For edge cases, the casts in ConnectionStateListener and ProductsLoadedCallback narrow the ? super parameters to concrete Function1<String, Unit> and Function2<…, Unit> fields, going through a raw Function2 for the second. These casts have to be rewritten against the new types in the same form, or the generic checks will fail. I also need the nullability annotations on connect and launchPurchaseFlow to stay on the same parameters.

A test should pin down that the billing package compiles against the standard Kotlin types and that connect still accepts plain Kotlin lambdas. It should check that doOnError receives the same error strings, and that ProductsLoadedCallback.invoke returns Unit.INSTANCE after handing the product list through. It should also confirm that connectWithDefaults with the 8 bit set routes purchases to the ignoring callback. Any other mask should pass the supplied one through.